The main screen's in-app update handling on resume has no test coverage. When the Play Store only reports that an update is available, coming back to the screen should not push an update flow on the user. If an immediate update was started earlier and left running, for example because the user switched away mid-download, returning to the screen should resume that immediate flow. Both behaviours need a test so that a later change cannot quietly start nagging users or leave an interrupted mandatory update stuck.

The update check appears to live in `BaseActivity`, which `MainActivity` extends. It holds `appUpdateManager` as a lazy property, so the compiled field is `appUpdateManager$delegate`. I can't pass in a fake manager, so after `create()` and before `start()` I'll set that field by reflection to `lazyOf(fake)`. Only then does the resume logic see a `FakeAppUpdateManager`. I still need to check that the resume path reads the manager through that property and that it uses the launcher-based `startUpdateFlowForResult` with `AppUpdateOptions`. My assertions rely on both.

To observe what the activity asks for, I'll subclass the fake and override only the launcher overload, recording each `AppUpdateOptions` after calling super. The test's own setup uses the older overload, which takes the activity and request code 7, so it shouldn't be recorded and shouldn't pollute the list. Because `appUpdateInfo` is a Play task, reading it needs `idleMain()` before `.result`, so I'll wrap that in a small local `info()` helper.

The first phase sets an immediate update available and checks that availability is 2. It then starts and resumes the activity and asserts that nothing was recorded. The second phase starts an immediate flow, accepts it and begins the download, then checks that availability is 3, meaning an update is already in progress. It then pauses and resumes, and asserts exactly one recorded flow of type IMMEDIATE with `isImmediateFlowVisible` true. Asserting the availability codes guards against the fake's state not being what I assume. Pinning "exactly one" also catches a double launch on resume. No production code should need to change if the behaviour already holds. If the test fails, the resume logic is what needs a look.